The view binding classes for the settings sub-fragments, the printer one and the server one, keep their clickable views in private fields with meaningless numeric names like view2131296721. You cannot tell which field is the printer save button and which is the RPi IP or printer IP row without tracing back through the constructor. That makes unbind() hard to check. Each field needs a name that says which view it holds. The bind and unbind behaviour must stay exactly as it is: same lookups, same debounced click handlers, same listener detachment.

In the printer binding, the constructor looks up three clickable views: settings_app_printer_save, which is also cast into target.settingsPrinterSaveBtn, then main_rpi_ip_layout and main_printer_ip_layout. Each one gets stored in a private View field and given a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view2131296721, view2131296535 and view2131296533. Nothing in the names ties them to a view, so matching a field to its resource means reading the assignment line. The server sub-fragment binding has the same pattern and the same problem.

The fix is a plain rename to names taken from the resource or field each view backs. In the printer class these are settingsPrinterSaveBtnView, mainRpiIpLayoutView and mainPrinterIpLayoutView. In the server class they are settingsUrlSaveBtnView, hostnameLayoutView and mainUriLayoutView. I keep the "View" suffix so settingsPrinterSaveBtnView doesn't collide in meaning with target.settingsPrinterSaveBtn. The latter is a field on the fragment, while the new one is the binding's private handle used only for detaching the listener. I thought about dropping the separate field for the save button and reusing target.settingsPrinterSaveBtn in unbind(), but unbind() nulls the target's fields before it detaches listeners. Keeping independent handles avoids reordering anything. The two layout rows have no target field at all, so they need their own handles anyway.

Order and behaviour stay as they are. The fields are assigned right after the same findRequiredView calls, and the listeners are detached in the same order: save button first, then RPi IP, then printer IP. Every reference has to be renamed together: declaration, assignment, the setOnClickListener(null) call and the null-out. A missed one simply won't compile, which is a useful check. The fields are private, so nothing outside these classes should be affected, though a quick search for the old numeric names across the project is cheap.

A test would bind each fragment against its layout, click each of the three views and confirm the matching handler on the target runs. After unbind(), it should confirm that each view has no click listener and that clicks no longer reach the target. That pins down that the rename kept every lookup paired with the right handler and the right detachment.